Dialogs that use a selection table have to build their sort columns by hand from their column specs, and a double-click or Enter on a row does not trigger the dialog's default button. Double-click and Enter should do what the default button does, or fall back to an alternative action when that button is not usable.

Today SelectionSource only accepts ready-made ColumnSort arrays through setSortColumns. Activation (double-click or Enter) runs the registered Actions, so each caller must wire its own handling. I want a convenience that takes ColumnSpec[] and turns each spec into a ColumnSort keyed by its title with false as the second argument. I also want a helper that registers an activation Action. That Action fires SWT.Selection on a given Button when the button is non-null, not disposed and enabled. Otherwise it runs an optional fallback.

Checking isDisposed and isEnabled matters. Activation can happen after the dialog closes, or while OK is disabled by validation, as in dialogs whose validate() toggles the OK button. In those cases pressing the button by proxy would be wrong. Sending a Selection event, not copying the dialog's OK logic, keeps one code path. Tests should cover each state: enabled button fires, disabled or disposed uses the fallback, and both null does nothing. Callers probably need updating to use these helpers.